Sorting on the search results screen is unreliable. Picking the price tab often sends the previous sort direction, and its stored direction is the opposite of what tapping it again gives. The sales tab sends a stale direction, and tapping it again overwrites the price direction instead of its own. Re-sorting does not go back to the first page. The page-size parameter is sent under a malformed key. An empty "load more" page is handled like an empty search. Each tab should request the direction it shows, from the first page, and running out of pages should keep the current list.

I start with the tab-select handler. For price, it sets price to "price" and assigns sortJG, but it never touches sort, and sort is what goes into the request. So the query carries whatever direction was last used. The mapping is also inverted. The select branch turns a true priceTag into "asc", while the reselect branch turns a true priceTag into "desc". For sales, sort is copied from sortXl before sortXl is recomputed from xlTag, so it is one step behind. The fix is to compute sortJG using the same mapping as the reselect branch (true gives desc) and then assign it to sort. For sales, the assignment from sortXl moves after the xlTag branch. I update the comments so they describe this.

In the reselect handler, the sales case writes sortJG, which is clearly a copy-paste slip. It should store into sortXl so the price direction is left alone. Neither reselect case resets start, so a re-sort can request a later page of the new order. I set start to 0 in both before calling getSeekGoodsList. I considered pulling the flag-to-direction mapping into one helper. For now I keep the change local and make the two branches consistent.

In getSeekGoodsList, the "limit " key has a trailing space. The server probably ignores it and falls back to its default page size, so I drop the space. The response handler always calls setGoodsData(s, 0), which means the method cannot tell a first page from a paged load. I pass the current start instead. In setGoodsData's else branch, which is probably the no-data case, I return early when start is positive. Before returning I wind the field back by limit, so the next scroll asks for the same offset again rather than skipping ahead. The parameter shadows the field, so the assignment has to go through this.start. The empty-state view and the shop-tag message then only appear for a first-page result. I still need to check where start is advanced for loading more, to confirm that subtracting limit really undoes it.

Tests should cover several points. Selecting price with priceTag true sends sort=desc, and with it false sends asc. Selecting sales sends the direction xlTag implies right now. Reselecting sales changes sortXl but leaves sortJG alone. Both reselects request start=0. The request carries a "limit" key with no trailing space. An empty response for a later page keeps the current list visible and restores start, while an empty first page still shows the empty view.